The server-side check of the client's SRP evidence message uses an ordinary array comparison, which returns as soon as it finds a differing byte. The check should take the same time however much of the evidence matches, while still returning the same true/false result as today.

In SRP6VascoServer, once the expected evidence is computed into the response, the method returns Arrays.equals(clientEvidence, response.getOutputData()). That stops at the first mismatching byte, so how long the check runs depends on how many leading bytes agree. The JDK's MessageDigest.isEqual fits here: it is meant for comparing digests, does not exit early on content, and needs only one new java.security import. I prefer it to a hand-written XOR loop, which would need its own length and null handling and tests, and gives nothing extra.

The existing comment says any length mismatch, such as a shorter digest output, yields false. MessageDigest.isEqual also returns false when lengths differ, and I believe it handles null like Arrays.equals, but I should confirm that for the JDK we target. Arrays may still be used elsewhere in the file, so I'll check before removing its import. Tests should cover identical evidence returning true, evidence differing only in the last byte returning false, and a shorter digest output returning false.